When the app is not running and a link, shortcut or notification opens it, the forwarding screen jumps straight to the named screen. That skips the start screen's start-up loads, and the link's address is lost on the way. A cold-start link should go through the normal start-up first and still land on the right screen with its extras. The screen it reaches should also be able to read the link, for example a mailed password-reset link.

Today `forward` builds the next intent from the "activity" extra whenever one is present. Only when that extra is missing does it fall back to the package's launch intent. It copies the extras and a masked set of flags, but never the data URI. If the app isn't running, the forwarder is the task's root, so the named screen starts without the start-up work the start screen normally does. A screen that needs the link itself, like the reset-password form reading its token from the path, gets nothing.

My fix is to also use the launch intent when `isTaskRoot()` is true. The extras, including "activity" and "args", still ride along, so the start screen can hand on to the named screen after its loads. This probably depends on the start screen honouring those extras, which I need to check. I'm choosing this over doing the start-up work inside the forwarder so that it lives in one place. I'll also copy `intent.getData()` onto the next intent, and note both points in the docs. Tests should open a link through the whole chain of web-link screen, start screen and target, and then check the reset screen greets the right user. A shared helper that follows screens which hand on would keep those tests short.